The fragment injector modules bind each fragment's AndroidInjector.Factory into a map with @IntoMap but give no map key. Dagger cannot build the fragment injector map, so these fragments cannot be injected. Each binding needs to be keyed by its own fragment class.

Right now FragmentBuildersModule_ContributeRoomReviewListFragment binds the RoomReviewListFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. It has no key annotation, though. Dagger needs a map key on every @IntoMap contribution. Without one it probably fails to compile the graph, or at best cannot look up the factory by fragment class when the support-library injector asks for it. The fix is to add @FragmentKey(RoomReviewListFragment.class) from dagger.android.support, together with its import. The factory type is bound against the support Fragment type, so the support key is the one that matches. The plain dagger.android key would not fit here.

The same omission runs through every sibling module: FilterFragment, HotelDetailFragment, Profile, Search, Gallery and the rest. Each gets its own class as the key. Duplicate keys would clash, so I will check that each module names its own fragment. A good check is that the component builds and that injecting RoomReviewListFragment resolves its subcomponent.